In the game's UI tests, every story mission test spells out the same long save-file field list and the same tap sequence from the start screen to chapter 1. This makes the tests hard to read and fragile if the menu layout or save format changes. The setup and navigation should be written once and shared by the tests.

MissionFiveTest builds its save by passing six literal strings to PlayGame.saveWith. Only the level, HP and max hit differ between tests; "Tutorial = true", "Save1ExpLevel = 1" and "Save1Speed = 1" are always the same. It then runs the same four taps (main menu, story mode, continue slot 1, chapter 1) before the mission's own tap, which here is 290 295 for mission 5. The same pattern repeats in the mission two, three and four tests, and in FailureTest, HomeTest, ControlsTest and ChapterSelectTest. I want a small factory in PlayGame that takes level, hp and maxHit, plus a constant for the tap path to chapter one.

Each test then only says what is specific to it: the mission tap and the stats. I prefer a constant string over a navigation method because game.run already takes strings, so appending "; tap 290 295" stays simple. The survival tests branch off after slot 1 and can't use the chapter path, but they can still use the save factory. PauseTest keeps its own mission-2 string, since it reuses it without the first tap. The test should still pin down that mission 5 starts in play with MissionID 5 and a timed mission.